The AWT image manager carries leftover code that does nothing useful. While building icon data it pulls the raw bytes of the image into a local array that is never read. It also keeps a private PNG helper that round-trips every image through a fixed "tmpimg.png" file in the working directory, although nothing uses it. Both should go, so the class holds only code that runs and nobody mistakes the file-based helper for a supported path.

In the icon-building method, after the graphics context is disposed, the code casts the data buffer of image.getData() to DataBufferByte and stores the bytes in `data`. Nothing reads that variable. The PNG bytes come from getImageDataEncoded("image/png", image). The line still has a cost: getData() copies the whole raster, and the cast probably throws a ClassCastException if the image is backed by an int buffer. Deleting it changes nothing that callers get back except that it removes that work and that possible failure.

getImageDataAsPNG is private, and nothing in the class calls it, so removing it cannot change behaviour. It reads the bytes with ImageIO, writes them to "tmpimg.png" in the working directory, and reads the file back through a FileInputStream. Concurrent calls would share that one file. It logs and swallows IOExceptions and then returns byteArrayOutputStream.toByteArray(), which is a null dereference when ImageIO.read fails before the stream exists. An in-memory encoder already exists above it. I could repair the helper, but it has no caller, so I am deleting it rather than maintaining a second, file-based way to make PNG bytes.

After the deletion some imports, such as DataBufferByte, FileInputStream, File, ByteArrayInputStream, FileNotFoundException and UnsupportedEncodingException, may become unused. Each needs a check against the rest of the class before I drop it. No behaviour changes, so no new test is needed. A test of the icon method should only confirm that it still returns non-empty PNG bytes that start with the PNG signature.